Reopening a design from My designs, saving it again from that editor and reopening it should show each text exactly as large as it was at the first reopen. Today the second round trip probably changes the letters' size. Designs must keep their look however often they are edited and saved.

When a design is reopened, `CustomSaveEditorActivity` scales every `ComponentInfo` of the template in place, from its `screen_width`/`screen_height` onto the shown canvas. It then calls `placeDesign` and has each `TextStickerView` `layOn` the shown canvas. A text's saved record names the canvas it was saved on, but it carries no font size in that canvas's terms. After a save from a reopened editor, the record names the new canvas, while the text's size is probably still worked out as if from the old one, so it drifts. Scaling the template's components in place also leaves the records out of their canvas's terms.

I want `TextStickerView` to record its text size in pixels with `setFont_size` and to apply it when it reads a record. The scaling should move into a `placeDesign` overload that takes the shown width and height. That overload scales copies of the components, keeping the records intact, and lays texts on after they are added. The old three-argument call passes zero, so no scaling happens for callers that do not ask for it. A record without a font size, or with a size of zero, should keep its current text size. The test saves from the reopened editor, reopens the design, and checks that the text size matches the first reopen to within half a pixel.